Parameter null checks across the codebase go through an unclear helper, l9.i_2, using methods named e and b. This hides what the checks do. Readers should instead see the standard Kotlin null-check calls, with no change in behaviour, so the code is easier to follow and maintain.

In SingletonDefinition, h casts its two arguments to a scope and a parameters object. It asserts both are non-null through i_2.e, passing the names "$this$single" and "it", then returns a new SettingsStore built with null. The name i_2.e says nothing, so a reader cannot tell that it is a not-null parameter check. I want to call Intrinsics.checkNotNullParameter directly, keeping the same argument names so any failure message stays the same. The j_2 import is still needed because the class extends it, so only the i_2 import gives way to kotlin.jvm.internal.Intrinsics.

Other classes need the same swap: the context classes, the module and billing code, and the database setup. Where i_2.b is used on a value that is not a parameter, the fitting replacement is probably Intrinsics.checkNotNull. I keep the body of h as it is. The parameters are still unread, and SettingsStore is still built with null. A test should pin down that h still returns a SettingsStore for non-null inputs, and that a null scope still fails with the "$this$single" name in the message.